The in-feed ad core can't reliably reach the native side. Its script runs in a WebView before any page has loaded, so the bridges registered through addJavascriptInterface (CoreOutput, the logger, device and app interfaces) are probably not yet visible to it. As a result, answers such as onAdLoaded may never arrive. Separately, the engine setup turns off the app cache through a WebSettings call that current Android SDK levels no longer offer. The core should always see every registered bridge and run its scripts in the order they were sent.

Today the engine's setup block runs on the main handler. It sets the WebView settings, installs a one-shot client whose onPageFinished only swaps back to DefaultWebViewClient, and installs the chrome client. It never loads a page. evaluateScript just posts engine.evaluateJavascript(script, null). WebView only exposes objects added with addJavascriptInterface after the next page load. So with no load after registration, the core's script probably runs in a page where names like CoreOutput don't exist. The setAppCacheEnabled(false) call has to go because the platform no longer provides it. LOAD_NO_CACHE stays.

At the end of setup I'll post a loadDataWithBaseURL of an empty HTML page. Posting it, rather than loading inline, puts it behind the addJavascriptInterface posts already queued, so the bridges are in place when the page loads. I could hold scripts back until the bridges are registered, but the engine has no signal for "all bridges added". Page-finished is the natural point. Until then, evaluateScript appends to a pendingScripts list guarded by a pageFinished flag, both touched only on the main thread. onPageFinished sets the flag, flushes the list in order and clears it. onPageFinished resets the client, so the flush happens once.

I still need to check that evaluateCommand goes through evaluateScript, so commands such as loadAd are queued too. I also need to confirm that addJavascriptInterface posts to the same handler. A test should register a bridge, evaluate a script right after construction that calls it, and check that the call arrives. It should also check that several early scripts run in the order they were sent.